The generated Epoxy model classes in the start screen package override base-class methods under short, meaningless names such as a, b, f, i, t, v and w. This makes them hard to read, and they no longer line up with the Epoxy API they are meant to implement. StartContentModel should override the real Epoxy lifecycle methods by their proper names and signatures, matching the sibling models in the same package, so that the overrides resolve against EpoxyModel and GeneratedModel and the class reads like the rest of the codebase.

Today StartContentModel overrides a(Object, int) and b(int, Object) for the pre- and post-bind hooks. Both call u(i, message) to check the model state. It also overrides f and v to bind listeners, i() to return the layout id 2131558536, t to call unbindView, and w() to create an ItemViewHolder. addTo calls controller.addInternal(this) directly. The sibling models StartSeriesTouchPlayerModel, StartProfilePickerModel and StartSimilarModel are being moved onto the Epoxy names at the same time. If this class keeps the short names, its @Override annotations stop matching once the base types use real names.

I map each method to its Epoxy counterpart and keep the bodies the same. a becomes handlePreBind(EpoxyViewHolder, Object, int), which needs the extra view-holder parameter. b becomes handlePostBind(Object, int), with the argument order flipped. u becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. f and v both become bind overloads, one taking Object and one taking EpoxyHolder. i becomes getDefaultLayout, t becomes unbind, and w becomes createNewHolder(ViewParent). That last one needs an import for ViewParent, and handlePreBind needs one for EpoxyViewHolder.

In addTo I call super.addTo(controller) instead of addInternal, the same way the siblings do. I should check that the base implementation does no more than add the model, so nothing runs twice next to addWithDebugValidation.

The layout id, the holder type, the ItemViewHolder casts and the unbindView call all stay as they are. A test should build the model into an EpoxyController and check three things. The model is added exactly once. Binding attaches the listeners, and unbinding releases the holder. Changing the model between add and bind still throws the "changed between being added" error.